The xy/RGB colour conversion code no longer builds against the current colour classes and helper names. Even where it runs, converting an xy point to RGB gives the wrong colour: a saturated red xy does not come out red. Lights should preview correctly, and RGB→xy→RGB should keep the hue.

In ColorUtils, fromArgb delegates to Hsb.Companion.fromArgb, which is probably not the companion's current name; fromColor looks like the right one, and that still needs a check. The XYZ→RGB conversion runs its fixed matrix and then builds the result through Rgb.FACTORY.fromFloats. I'll construct Rgb directly from red, green and blue instead of going through a factory. I avoid the clamping factory that Xy uses for sRGB input because the matrix can produce values outside 0..1 for out-of-gamut points. Xy.toRgbInt probably handles scaling after reading getRed, getGreen and getBlue, so I keep the raw values, though that still needs a look.

Other code has to change with this. Xy calls toRgbFromXyz and toXyzFromRgb, so those calls need to use the names ColorUtils actually exposes. Xy's withLuminance passes luminance as the first Xyz argument, where X belongs. That swaps X and Y and is the real cause of the wrong colours. Hsb's companion marker type needs fixing too. A test should check that xy (0.70, 0.30) renders with red above 200 and green below 60. It should also check that a blue-ish colour keeps its red/blue and green/blue ratios within 0.05 after a round trip through xy.